The MyTarget big banner content provider no longer fits the shared banner code. The holder fields it fills have been renamed across the static and big banner holders, and the other content providers now use the new names and a common bind entry point. This provider still uses the old names and its own fill method, and it reads ad fields through getters that the MyTarget ad wrapper is moving away from. The provider should fill the same views as before, register the same clickable views, and match the rest of the banner providers.

Right now the provider overrides fillHolder and writes into titleView, descriptionView and ctaView. It builds its clickable list from those views plus iconView, mediaView and adView, then registers it with ad.registerView against holder.container. For the text it uses getTitle, getDescriptionDisclaimerDomain, getAppType and getCtaTitle, with the CTA stored in a String. The Google and Pb providers already use subjectView, snippetView and installView, the rbServer big banner provider uses snippetView and installView, and the Google one overrides bind. The MyTarget binder now registers against holder.rootView. So this file is the one left on the old vocabulary.

The fix is a straight rename to the shared names. fillHolder becomes bind. title, description and CTA map to subjectView, snippetView and installView. The full-item click target becomes internalItemView, and registration goes against rootView. I could keep adapter aliases on the holder so the old names still work, but every other provider has moved, and two names for one view invite drift. For ad data, the description goes through getDescriptionText and the app type through getSubCategory. The old combined getter probably folded the disclaimer and domain into the description. The domain already has its own GONE-when-empty additionalInfoView, so plain description text is likely the better fit for the snippet. That is worth checking on a real ad. getCtaTitle is now held as a CharSequence, which setText accepts, so nothing else has to change there.

The optional age, domain and app-type views keep their GONE/VISIBLE handling. The navigation-type branch for rating is untouched. Registration stays last, after every view is filled, as the comment requires. I also tidy the stray trailing space after iconView in the list.

Other things still need a look. The big banner holder class must actually expose subjectView, snippetView, installView, internalItemView and rootView. BigBannerContentProvider must declare bind with this signature, or the override annotation fails. The MyTarget ad wrapper must offer getDescriptionText and getSubCategory. A test should bind a fake ad and check a few things. Title, description and CTA should land in the renamed views. Empty age, domain and sub-category should leave their views GONE. registerView should receive rootView together with exactly the six clickable views in the listed order.